The shared list adapters used by the switch-cabinet task list screen (the task list, the area multi-select, and the two-column person and type filters) now expose their select mode, selection getters, "all selected" check and click listeners in a different form. The task list screen still uses the old calls, so the module no longer builds. The screen should compile against the reworked adapters and behave exactly as before. That covers select mode, redeploy selection and launch, the "all selected" icons, and the filter panels, including when nothing is selected.

Today the task list activity drives its adapters through setter and getter calls. It toggles select mode with `taskListAdapter?.setSelectMode(...)` in four places: before a reload, in the cancel button, in the redeploy-select button and in `onResume`. It reads `selectedTaskGuids`, `selectedTaskTypes` and `selectedBatteryNos` as nullable properties, and it checks `isAllSelected` as a property in several spots. It wires click callbacks with `setItemSelectListener`, `setClickListener` and `setListener` taking lambdas. The adapters have moved to a different API shape. Select mode and the listeners are plain mutable properties. The selection getters and `isAllSelected()` are functions. The multi-select and type-second adapters register clicks through `setOnClickListener`. Every one of those call sites breaks.

I only want to update the call sites and leave the behaviour alone. The comments in the activity describe ordering that matters. The redeploy label has to read "转派选择" before `reloadTaskList`, and again in `onResume`, because `updateTaskListData` keeps only status 25 tasks while the label reads "全选". So each select-mode reset stays at the same point, with only its syntax changed to `selectMode = false` or `selectMode = true`. I could add compatibility setters on the adapters instead. That would keep two ways of doing the same thing, and the other screens in this change, such as the map activity, are already being moved onto the new names, so I follow that route.

The redeploy launch needs more care. `TaskMangerResignActivity.launchActivity` probably still takes `ArrayList` arguments. The new getters probably return plain lists rather than nullable `ArrayList`s, so the `?: ArrayList()` fallbacks no longer fit. I wrap each result in `ArrayList(...)`. I do the same for `taskFilterSelectedResult?.taskTypeList`, keeping its empty fallback because the filter result itself can still be null. Copying also means the launched screen gets a snapshot rather than the adapter's live collection. The empty check stays `isNullOrEmpty()`. On a non-null list that only tests emptiness, so the "未选择转派任务，无法转派" message still shows when nothing is picked.

For the task list item callback, the property's function type appears to take a nullable `TaskItemBean`. I declare the lambda parameter as `TaskItemBean?` to match. The body never dereferences it, and it still does `notifyItemRangeChanged(index, 1, 1)` and the all-selected check. The one comparison `taskListAdapter?.isAllSelected() == false` keeps its safe call. It sits behind a `taskListAdapter != null` guard anyway, so a null adapter still skips that branch. The person and type first-column listeners keep their three-argument shape (item, position, isReset). The second-column listeners keep `(SubItemBean, Int)`. Only the way they are attached changes.

Alongside this, the list contract's `View` turns `queryType`, `taskEntityNo` and `authType` into functions. The activity's implementations of those probably need matching overrides, and I still need to check them. `ItemBean.key` and `value` become non-null, which may tighten code elsewhere that builds filter items. The map activity is renaming its presenter calls in parallel. The adapters themselves are changing in files outside this one. I should also check that no other screen still calls the old adapter methods.

A test should pin down the observable behaviour rather than the syntax. Redeploy with no selection shows the message and launches nothing. With selections, the launched screen receives the same guids, types and battery numbers that are selected in the adapter. `onResume` and a reload both leave select mode off and the label at "转派选择" before data is reloaded. Entering select mode and toggling all-select flips every item's `selected` flag and the icon. In the area panel, the selected icon tracks `isAllSelected()` after a click, after a data update and after a search.